The fallback path in PostNewImageCompressTask that runs after an IOException decodes the image file with its own inline stream-open-and-decode block. PhotoSendTask already does exactly this. The duplication should go, so both tasks decode a file from disk the same way and fixes only need to happen in one place.

Today, when the first attempt in PostNewImageCompressTask throws an IOException, the catch block builds a File, opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and then reads the width and height for resizing past 980. PhotoSendTask has a decodeFile(String) helper that opens the same stream and calls decodeStream in the same way. It is private, though, so the compress task can't use it and copies the logic instead.

I'll drop the private modifier on decodeFile so it becomes package-visible, and call PhotoSendTask.decodeFile(path) from the fallback. I'd rather do that than move it into a new utility class, which would be more churn for one caller. The BitmapFactory and FileInputStream imports then go unused here. decodeStream can still return null for an unreadable file, and the width lookup would fail then as it does today. A test should pin that a valid file yields the same bitmap dimensions as before.